The rewarded-ad unlock flow calls the ad SDK, Remote Config and the view models through short, unclear names such as c0.b_2, d_2, a(), c(), g() and b(). These do not match the APIs the project builds against, so the flow cannot be built or maintained. The flow should use the real rewarded-ad, load-error, ad-request and Remote Config calls. Credits should be added once per earned reward, and never when an ad closes without one. The feature markers used to pick the exchange-rate ad unit should not be confused with calculator token ids.

Today RewardedAdManager holds its ad state in a field of the unclear type c0.a_2. It builds a loader of type c0.b_2 and gives it a load callback of type d_2, with b(l) for a failed load and c() for a finished one. It starts the load with b(...) on an e_2.a_2 request, and shows the ad through a() and c(activity, callback). The reward callback overrides a(), c(a_2), d() and e(a_2), and resumeAfterReward reads h() and z() to decide on credits. Remote Config is read with b() and g(...), and the blacklist refreshers call loadAll on both view models. None of this reads as the published API, and the companion SubsequentAdCallback has the same problem, so I am moving both to the same names together.

I am mapping each call by its role rather than its position. The loader becomes RewardedAd with loadAd, isLoaded and show, and the request comes from AdRequest.Builder().build(). Failed loads arrive as LoadAdError and failed shows as AdError, both checked through getCode() == 2, which keeps the existing retry dialog. The reward callback becomes RewardedAdCallback with onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward. The reward data is a RewardItem, read with getType() and getAmount(). On the Remote Config side, b() becomes activate() and g(...) becomes getLong(...), and the existing int casts stay where they are. The view model reads become fetchAll on FormulaViewModel and findAll on HistoryViewModel. I still need to confirm those method names in the view model classes.

There is one behaviour fix in this. The field now holds the RewardItem, and resumeAfterReward runs on close. If a user closes an ad without earning a reward, the field can be empty, or it can still hold an item from an earlier ad. So I clear rewardedAd right after resumeAfterReward in onRewardedAdClosed, and I guard the "Creds" check with a null test. That way a later close cannot pay out the same reward again. The credit rule itself stays as it is: the amount is divided by 10 with integer division, and only a positive amount counts.

The feature list is a string that picks the ad unit through contains(). It currently uses "ID_Conversion", "ID_Exchange_Rate", "ID_Subroutine" and "ID_Variable". Those same ids appear as token types in the expression editor, and HistoryItem is built with "ID_Exchange_Rate". A substring check on such shared text is fragile. I am switching to distinct markers: "#Conversion_", "#ExchRate_", "#SUBROUTINE_INCLUDED_" and "#VARIABLE_INCLUDED_". The adUnit check and its comment change with them. I could have kept the old ids and split the string on a delimiter instead. But every reader of this string would then need new parsing, and a unique marker keeps contains() correct as it stands. showFeatureSelectionDialog and anything else that reads this string probably look for the same markers, so I still need to check them.

Some edge cases stay as they are. The retry dialog opens only on error code 2. The ad is shown only after isLoaded() returns true. The combine_calc_var branch still appends both subroutine and variable markers. SubsequentAdCallback keeps the adShowing check before it posts the delayed show. The fragment lifecycle and Gson renames in the exchange-rates fragment belong to the same effort, but they do not affect this flow.

Tests should cover the following. A feature list that contains "#ExchRate_" selects the exchange unit, and one without it selects the conversion unit. A reward of type "Creds" with amount 25 adds 2 credits, and amount 9 adds none. A close with no earned reward changes nothing, and a second close after a rewarded one adds nothing more. Error code 2 on load or on show opens the retry dialog, and other codes do not.